In the Robolectric app-start harness, a test can hang once the app shows its splash screen. The splash logo fades in, but the looper is paused, so its frames all carry the same time and the fade never finishes. The animation keeps asking for frames indefinitely. Tests should run the way they would on a device with animations turned off, so that animations finish at once and nothing waits on them.

Right now `launch` installs a `WindowRecomposerPolicy` factory. For each window it builds a lifecycle-aware recomposer whose context is `Dispatchers.Main` plus a fresh `AndroidUiFrameClock` on the current `Choreographer`. That part exists so a reset between tests cannot strand a dispatcher. Under the paused looper, though, every frame the clock delivers reports the same time. An animation that starts while the looper is idling never sees time move. The splash logo's fade is such an animation: it keeps requesting frames, and an idle or wait loop never settles. I could speed up the clock or skip the splash in tests, but either would mean faking time or special-casing app code.

Compose already reads a `MotionDurationScale` from the coroutine context, and a scale factor of 0 makes animations jump straight to their end. That is what a test device does with animations disabled. So I'll add a small private object implementing `MotionDurationScale` with `scaleFactor` set to 0f. I'll add it to the same context as the dispatcher and frame clock, which means every window of every start picks it up. I'll also extend the comment there to explain why. A test should pin down that launching reaches the screen after the splash without hanging, and that the splash logo ends up at its final, fully visible state.